Two gaps in the multi-channel live tests need closing. The date-jump test for the message list barely checks anything. It asserts that the list scrolled somewhere and that the stored fixture holds twelve events for the picked day. It never confirms that the list lands exactly where the picked day begins. There is also no test for a pet feeder that is not merged. Opening one from its card should play both lenses, and its feeding-plan tab should open the settings page carrying the owning account's token. Both behaviours should be pinned down so regressions surface.

The date-jump test picks a day, then reads the first visible position from the list's LinearLayoutManager. Today it asserts only that this position is greater than zero. It then counts events in CloudStore whose start day equals the picked day and expects twelve. That count checks the fixture, not the screen. After that it reaches into MultiChannelLiveMessageFrag's private mAIMessageViewModel by reflection and checks that the event at the first visible row falls on the picked day. That last check is the useful one, but alone it would also pass if the list stopped in the middle of the picked day instead of at its start.

To pin the start of the day, I add a second assertion: the row just above the first visible one belongs to a different, earlier day. The test expects that row to fall on today minus two days. Since both checks compare the day of a row, I read it through a small dayOfRow lambda over model.eventDataList so the two assertions read alike. The old first > 0 assertion can go. If first were 0, indexing row -1 throws and the test still fails, so the bound is still enforced. The store count goes too, because it asserts nothing about the UI. I also replace the fully qualified AIMessageViewModel cast with an import.

The second need is a new scenario: a PetFeeder2 device with merged set to false. I seed CloudStore under its lock with an account "ann" holding token "t-ann". I add a device owned by ann named "Kitchen" under MultiChannelFromCard.SRC_ID, and a SettingProfile whose general.feedingSchedules_v2 reports support = 1, so the feeding-schedule tab should be offered. Then I save. I sign in through StartApp.keptSignIn and start the app. I find the card whose texts contain "Kitchen" and tap it. I launch the page it starts, tap btn_look_at_pets, and launch the next activity, which I cast to LivePreviewActivity. After settling, the fragment in fragment_container must be a MultiChannelLiveFragment, and I wrap it in MultiChannelFromCard.Opened to reuse the existing helpers.

The first thing the test pins is that the player is a NormalGunballPlayer. That is the two-lens player, which is what an unmerged feeder should get. I assert the concrete type rather than counting surfaces, since the type is what the flow chooses and is the stable contract. Then I tap the BottomTabMenu.FeedingSchedule tab through tapTab. The next started activity must target DHSettingActivity, and its JumpUitl.EXTRA_TOKEN extra must equal "t-ann". The token matters because the plan page talks to the cloud on the owner's behalf. A missing or wrong token would probably leave that page unable to load the schedule. Checking the exact account token, rather than just that the extra is present, catches a wrong account being used.

The chain runs card, then pet page, then live page, through the app's real navigation rather than a direct intent. So if the card routing for unmerged feeders is wrong, the test fails, though it may fail later with a cast error rather than at the routing step. The test uses the single() lookup for the card, so a duplicate "Kitchen" row would also surface.

No production code changes with this. Whether the current routing and token handling already satisfy the new test still needs a look when it runs. The new imports cover DeviceInfo, FeedingSchedulesV2, SettingProfile, LivePreviewActivity, NormalGunballPlayer, DHSettingActivity, and JumpUitl.